When a band is loaded back from the database, its location comes back with the wrong timestamp. It uses the band's last sync time instead of the time the position was recorded. Stored bands should read back their own location time, and a test should guard this.

Right now the Generator cursor constructor rebuilds `location` as a GeoPoint from nLat_G, nLon_G and nAlt_G. For the timestamp it passes `syncInfo.lastTime`. A comment there even warns that syncInfo.lastTime has to be read earlier for this reason. So the location's time is really the last sync time. The position's own time, which the row keeps in tLoc_G, is ignored. The two values are unrelated, so any code that checks how fresh a location is gets the wrong answer after a reload. I'll read tLoc_G straight from the cursor. That also removes the ordering dependency, so the old comment gets rewritten. It's probably worth checking that the save path actually writes tLoc_G from location.time.

The test should save a band through the generator repository with a GeoPoint whose time is DAY + 3600. That time is distinct from anything sync-related, and null is passed for the last two arguments of Generator.create. Then it reads the band back with findById. It should assert the saved id is positive, that lat and lon match exactly, and that `time` equals DAY + 3600. I'm using fractional values like 47.5 and -122.25, which can be stored without loss. That way exact equality on doubles is fair, and the coordinates are checked alongside the timestamp.